When the user changes the skin (light or dark) from the My tab, the main screen jumps back to the home tab. The restyled My tab does not show at once with the new theme. After a skin change the user should stay on the My tab and see it rebuilt in the new skin right away, with its texts in the new colors.

Today onSkinChange removes the old MyFragment at its index and puts a new instance in its place. It then calls pagerAdapter.notifyDataSetChanged, restyles the status bar, and calls containerVp.setCurrentItem(0, false), which sends the user to home. getItemPosition returns POSITION_NONE, so every page gets rebuilt. The comment there says this is needed both for setTabGameVisible and for the skin swap. Simply targeting pos instead of 0 is not enough. If a page is rebuilt through notifyDataSetChanged while another page is current, the pager places it relative to that page and can scroll past it, so the new My tab may not be the one shown.

My plan is to call containerVp.setAdapter(pagerAdapter) again, so the pages are laid out anew from the first one, and then call setCurrentItem(pos, false). The new item id still makes the pager create the new fragment fresh. I'll trim the getItemPosition comment so it only mentions setTabGameVisible. A test should read the fragment at the pager's current item after the skin change. It should check that this is a new instance, that it has the dark-only view, and that its text color is light. After switching back, that view should be gone.